Two launchers that run outside OSGi, the server's console start and the rich dialog application launcher, each start the configuration plugin with a hand-built empty bundle context. Both copies of this setup should become one shared way to start the logging and configuration bundle without a framework, so they cannot drift apart.

Right now ServerLauncher.main and RichDialogApplicationLauncher both build the same thing inline. Each creates a dynamic proxy for BundleContext whose handler returns null for every call, then passes it to a new ConfigurationPlugin's start method. Each carries its own comment explaining why, and each imports Proxy and BundleContext only for this. The dialog launcher even points at ServerLauncher.main as the model to match. That coupling is informal and easy to break.

I'll put a public static entry point on ConfigurationPlugin itself. The class owns its activator and knows what a no-bundle context means, so the proxy trick and its explanation should live there. It still declares throws Exception, so both callers keep their current error handling. In RichDialogApplicationLauncher the call stays inside the try, so a failure still reaches the error dialog. Both launchers drop their now-unused imports. A test should check that calling it outside a framework runs start without throwing.